Submitting the reference contact form can crash the app or leave the progress dialog in a bad state. Today the dialog is shown and dismissed from a background thread, and the dismiss runs even when the dialog is no longer attached. The form should submit with a progress dialog shown and hidden reliably, and without crashing.

Right now `sendContactForm` is marked `@Background`, and it calls `showDialog()` first thing. That means the dialog is shown from a worker thread. At the end of the method, `mProgDialogFragment.dismiss()` also runs off the UI thread, and the only guard is a null check. Fragment transactions belong on the main thread. A dismiss on a fragment that isn't added probably throws or misbehaves, for example when the user has already left the screen. The corporate guarantee fragment has the same kind of dismiss, and I'm tightening its check there as well.

My plan is to call `showDialog()` in the submit handler before the background work starts. That handler looks like it runs on the UI thread, but I'll confirm it. Then I'll move the dismissal into a `@UiThread` method, `dismissDialog`, which checks both null and `isAdded()`. It's reached after the try/catch, so it runs whether the request succeeds or hits the exception path.

I'm doing this rather than posting a Handler inline, because the annotation pattern already drives the background call in this class. Tests should cover three cases: the dialog goes away after success, it goes away after a network error, and nothing crashes if the fragment is detached mid-request.